In the TF card fragment, the host activity and the loading animation are cached the first time they are used and never refreshed. If the fragment gets a new host, or the loading image is given a different drawable, the stale object is still used. Also, when sorting items by title, if the first title is shorter than the prefix, the second title is not trimmed either. That gives the wrong order. Each title should be handled on its own, and the cached objects should always match the current ones.

Right now fetchSelectedTime casts getActivity() to Historicalimage only while historicalActivity is null. After a re-attach to a new activity instance, it keeps asking the old, detached one for getSelectTime. startLoadingAnimation has the same problem: it caches loadingImage's drawable only when loadingAnimation is null, so a later drawable change is never picked up. I want to compare the cached reference with the current one and re-cast whenever they differ, instead of dropping the cache. This keeps the cheap path when nothing has changed, and the cast-failure assumption stays the same. The similar getSelectedTime in the other TfCardFragment needs the same fix.

In the comparator, one try block wraps both substring(5) calls. A short titile1 throws before titile2 is trimmed, so a long titile2 is left untrimmed and compared whole. I split it into two independent try blocks. A test should sort one title shorter than five characters against longer ones, and also check the selected time after the host activity changes.